The puzzle screen misbehaves when its optional HUD sprites or arrow images are missing. The right/wrong verdict never appears as text in that case. The letter puzzles crash while painting when the arrow image set is absent. One number readout is placed off-centre. Separately, the random board generator ignores its cap on how many cells it may fill, so boards can come out denser than intended. Painting should work without the optional sprites, and the text fallback should show the verdict. Board density should respect the limit. Comments describing the letter and text ranges should match what is actually drawn.

In `drawResult` the verdict is built in two ways. With `hudSprites` present, a frame is drawn for the outcome. Without them, text such as entry 135 is appended to `logBuffer`. The final `drawText` of `logBuffer` is guarded by `hudSprites != null`, so the text fallback only appears when the sprites are already there, and never when they are missing. The comment above it even describes this inverted behaviour. I want the text drawn exactly when `hudSprites` is null. I also want it skipped when `success` is -1, which is probably the "no result yet" state. That keeps an empty or stale buffer off the screen between rounds.

The board generator loops in a do/while until `hasMismatch` accepts the layout. A cell is filled only while `squareCount < verifyRandom` and a roll under `chance10` succeeds, but `squareCount` is never incremented, so the cap never applies. Incrementing it on each fill is the obvious fix. I also need to reset it to zero at the top of each do iteration. Otherwise a rejected attempt would use up the budget, and later attempts would produce ever emptier boards, possibly looping forever if `hasMismatch` needs some filled cells.

In `paint2`, the mode 10/18 branch already computes `arrow` with a default of 10 when `imageSets[1]` is null. However, the line that draws the collected A–Z letters still reads `imageSets[1][1].height` directly, and that throws when the image set is absent. Using `arrow` there makes the null check already in place actually protect the draw. I prefer this to adding another null guard, because the branch is clearly designed to fall back to the default.

The numeric readout in the preceding case computes x as the area centre minus half the text width, then passes 1 as the last `drawText` argument. The letter readout positions its x the same way and passes 0. I will probably use 0 for the number too, since centring the x by hand and then passing a different mode looks like a double adjustment that shifts it off-centre. I will check what that argument means in `TextTable.drawText` before trusting this.

There is also a comment to correct. It claims mode 10 uses codes 65 to 91 and mode 18 entries 300 to 309. `rangeEnd` is 91, but `randomBetween` excludes the end of its range, so the real ranges are 65–90 and 300–308. This matches the later paint code, which only shows flags 65 to 90.

Other parts of the project change alongside this: the menu row spacing, back handling on another results screen, and per-profile scores. Those are their own concerns. For this file, a test should paint without the optional sprites. One case is to call `drawResult` on a puzzle with a right answer on show and no `hudSprites`, then check that pixels in the bottom line-height strip are lit. Another is to put a mode 18 puzzle into its state with `imageSets[1]` set to null and call `paint2`, which must not throw. A board test that counts filled cells against `verifyRandom` would pin down the cap, if a seedable random source is available.